The MP4-to-MP3 converter's dialog click handling still refers to the app's own dialog wrapper type instead of the standard AndroidX appcompat dialog. The converter's progress and confirm dialogs should be handled as ordinary appcompat dialogs, consistent with the rest of the app, while closing exactly as they do now.

Today `ConverterDialogClickListener` switches on its case id. Case 0 takes `service.progressDialog`, passes it to `Checks.checkValue` and dismisses it. Every other id falls through to the default branch, which does the same with `service.confirmDialog`. Both locals are typed as the in-house `AlertDialogView`. The same wrapper types are being replaced by their appcompat counterparts across the converter, trimmer and permission code. That includes the sibling `ConverterTaskRunnable` and the `BottomSheetClickListener`, whose sheet is a `BottomSheetDialog` held as its base dialog type. So this listener has to follow, or it will not compile against the service's fields.

I could keep a thin wrapper that extends the appcompat class. That would only preserve a name the rest of the code is dropping, so I will type both locals as `AppCompatDialog` directly. The fields on `Mp4ToMp3ConverterService` must carry the same type, and that still needs a look. Behaviour should not change. Any case id other than 0 still closes the confirm dialog, and a null dialog should still be caught by `checkValue` rather than silently skipped. A test should check that case 0 dismisses only the progress dialog and that another id dismisses only the confirm dialog.